The appointment list read from the local database comes back with every appointment's mobile number empty, even though the number is stored. Separately, the query methods leave their cursors open, which wastes resources and can cause leak warnings. Both need fixing.

The method that builds the appointment list walks the cursor row by row. It fills ID, department, doctor, slot, first name, last name and email, and email comes from column 7. It never reads the next column, so setMobileNo is never called and each appointment object reaches the UI with no number. The fix is to read column 8 into setMobileNo. This probably assumes the appointment query's column order puts the mobile number right after email, and I should check that against the table definition before relying on the index.

The same method, the about/contact reader and the pharmacy master reader each return without closing their cursor. I'll call res.close() after each loop and before each return, which also covers the case where the cursor is empty. A test should insert an appointment with a mobile number and check that it comes back in the list.